The player animation mode manager no longer matches the models and material loader it builds on. `PlayerAnimMode`, `VipRespItem` and `AuthResult` now use different parameter names. The material downloader exposes a differently named method for observing a group. As a result, this file does not build. I want the manager updated to the current names so it compiles again. The built-in default mode and the modes built from downloaded material must keep exactly the same values they carry today. Nothing should change in what users see or can select.

Today the manager builds `defaultMode` and converts each downloaded material item into a `PlayerAnimMode` using the old named arguments. These are `name`, `materialId`, `selectedUrl`, `vipTag`, `styleKey`, `isRecordWall`, `mediaUrl`, `md5`, `name2`, `desc2`, `salesMode` and `vipResult`. The nested `VipRespItem(result = AuthResult(extra = ...))` uses old names too. `loadMaterialSource` calls `MaterialManager.downloader.load(...)`. The model classes and the downloader now use other names, so every one of these call sites breaks. This is part of a wider rename: neighbouring code moves to `setUserRight`/`stopUserRights`, `changeExcludedQuality` and `ModeCardPresenter.Config`.

The fix is a one-to-one rename that keeps each value where it is. `name` becomes `title`, `materialId` becomes `subTitle`, and `selectedUrl` becomes `videoCoverUrl`. `vipTag` becomes `tagCode`, `styleKey` becomes `specialType`, and `isRecordWall` becomes `limitFree`. `mediaUrl` becomes `packageId`, `md5` becomes `packageVersion`, and `name2`/`desc2` become `colorJson`/`extraBusinessInfo`. `salesMode` becomes `animType`, and `vipResult` becomes `vipAuthRespItem`, wrapping `authResult`. The jump-url map moves to `canNotUseGuideContent`, and `load` becomes `observeGroup` with the same scene config and group id. Some pairings read oddly. A resource URL lands in a field called `packageId`, and an md5 in `packageVersion`. Why the new names fit those values is unclear, but I match by position and meaning rather than reinterpret anything. Changing semantics here is out of scope.

I also need to check any other code that reads these `PlayerAnimMode` properties, such as `groupKey` consumers and card click handlers. Those readers must switch to the new names too, probably in the files changing alongside this one. A test should confirm three things. `defaultMode` still has title "默认效果" and `specialType` "origin". A mapped item carries its `coverUrl` into both cover fields and its `resourceUrl`/`md5` into `packageId`/`packageVersion`. `animType` stays 1, and null fields still fall back to empty strings.